The cloud tests' teardown stops the upload queue's static timers mid-flight, so a callback the queue expects may never come and the next test can start with queue state left behind. Teardown should let the short start and transport timers finish on the empty queue, and cancel only the long condition wait. A fired timer should simply be marked as not running, so its observer can start it again.

Right now close() in CloudHost restores the battery fields and then reflects into UploadQueueProcess for mCloudTimerStart, mCloudTimerCondition and mCloudTimerTransport, calling stop() on each non-null one. These timers are static and outlive the test. Stopping one before it fires probably means the queue never gets the timerCall it is waiting for, so the next test inherits a queue stuck between steps. Separately, CloudTimerTask.run calls mCloudTimer.stop() before notifying the observer. That tears down the timer from inside its own task just as the observer may start it again, which is probably a fragile order. I'd rather run() only clear mStarting: the timer fires once, and the observer is free to restart it.

In teardown I'll poll the start and transport timers through isStart(), sleeping 20 ms between checks, for at most 3000 ms. That lets their callbacks run against the empty queue. Then I stop the condition timer only if it is still started, since its 10-minute wait would outlast any test. A small helper fetches a timer by field name, and another reports whether it is non-null and started. If the deadline passes, teardown goes on rather than hanging. The class comment has to say that close() lets the timers run out, and the comment in CloudTimerTask needs the same update. A test should pin down that after close() none of the three timers reports started, and that a fired timer can be started again by its observer.